The HTML5 section stack renderer may emit unbalanced markup: the number of div tags it opens in the panel group may not match the number it closes. That can break the page layout after the stack. The existing test only checks that headings toggle their own bodies and show their titles. It should also catch an unclosed div, so that balanced markup stays enforced.

Today the test publishes a SectionStack with two Sections, each holding a SectionContent with a label. It requests the page and gathers the toggle targets, asserting there are exactly two. It also checks that the escaped title "Costs &lt; 100" appears as link text. Nothing checks whether every div the stack opens is closed again. A missing close tag would still pass, even though it would likely swallow later content in the form. I want to extend this test instead of writing a new one, because the same published page already exercises the stack with nested content. I also rename it and its javadoc so they state the extra guarantee.

For the check, I cut the page from the start of the div with class "panel-group" up to the "</form>" tag. Then I compare the count of "<div" against "</div>" by splitting with a limit of -1, so matches at the end are still counted. Ending the cut at the form's end keeps the test working even if the stack is followed by other markup inside the form. It assumes that no unrelated divs sit between the stack and "</form>", or that any that do are balanced themselves. If the counts turn out unequal, the renderer itself probably needs a fix as well.